When importing sync events from the database, the event statistics gathered for the last table of each sync are lost when the reader moves to the next sync. Also, a failed sample import does not stop the import. Statistics should be complete for every table, and a failed import should stop early.

The event import loop builds up cur_event_stats for the current cur_tables_id. It presumably flushes them when the table id changes inside a sync. When the sync id changes, the code only marks events as updated and marks each SyncTable updated. The stats for the last table of the finished sync are never stored, and cur_event_stats and cur_tables_id carry over into the next sync. That would also mix the next sync's counts into the stale stats. So at the sync boundary I flush any pending stats. I look up the table name through tableCache.getString. The "--connection--" pseudo-table goes to setConnEventStats, any other table to setTableEventStats. Then I reset cur_event_stats to null and cur_tables_id to -1, so the next sync starts clean.

Separately, after importAllSamples the existing if statement has an empty body, so its test on progress does nothing. A negative progress value probably means failure or cancellation, so I return immediately in that case rather than go on.

A test should check that the last table of each sync, including the connection entry, gets its stats. It should also check that no stats leak across syncs.